The noise circle view no longer builds. ConsumerTask now lives in a different package, and the static scale field it reads from NoiseDialogFragment is gone. The view needs to compile again and keep drawing its circle from the sensor level.

Inside the frame runnable, once elapsed passes 83f and noiseSource is non-null, the view copies NoiseDialogFragment.scale into standardScale. It then derives heightRatio from MonitorService.sensor.level / 5000f. That field reference no longer resolves. The ConsumerTask import also still points at the bare tasks package, when the class is now under app.tasks. Both are compile breaks caused by changes in other files, so the fix here is to follow them rather than change how the view behaves.

For the scale value, I could put a static scale field back on the fragment. But that would revive shared mutable state the fragment apparently dropped on purpose. I would rather read the constant the fragment now exposes, NO_ID. I still need to check that its value gives standardScale a sensible meaning for the later drawing math, since a sentinel could skew the circle. The first-sample case stays as the comment says, with level 0 because centerY and radius start at 0. A check should confirm the view builds and still draws with an attached noiseSource.